This playlist manager service no longer builds against the current playlist classes and the broadcast manager. It calls a broadcast method named `a`, whose meaning is unclear. It also uses status checks, a saved-time field and a playlist getter that the store and builder no longer offer under those names.

It should compile again and behave as before. Load and expand results should still reach listeners. The freshness check should use the store's saved time. Teardown should cancel an expansion that is queued as well as one that is running. Until this is fixed the offline guide cannot load or expand playlists.

Today the service talks to three collaborators through names that no longer match them. Every broadcast, whether from load, expand or the error and status helpers, goes through `broadcastManager.a(...)`. It is unclear what `a` refers to, and `LocalBroadcastManager` exposes `sendBroadcast` for this. The load path computes the playlist's age from `store.savedTime` and obtains the playlist with `store.getPlaylist(this)`. The reworked `Playlist.PlaylistStore` keeps the save time in `timestamp`, documented as milliseconds since the epoch, and the sibling managers call `toPlaylist(this)`. In `onDestroy` the expander is cancelled only if `isStarted()` or `isRunning()`. The other managers test the builder with `isPending()` and `isRunning()`.

The fix is to move each call site onto the current names rather than reintroduce the old names on the store or builder. The other playlist managers already use `sendBroadcast`, `timestamp`, `toPlaylist` and `isPending`/`isRunning`. Aliases would keep two vocabularies alive for the same state. The broadcast change is mechanical, and the intents, actions and extras stay exactly as they are. The age check also keeps its shape: a negative age or one above a positive `maxAgeMilliseconds` is STALE and leaves `freshPlaylist` null. A max age of zero or less skips the check, and otherwise the status is FRESH and `AudioService.onPlaylistLoaded` is called.

The teardown change matters beyond compiling. With `isPending()` in place of `isStarted()`, an expansion that has been queued but has not begun is now cancelled too. Before, one could probably slip past teardown and run against a destroyed service. The store branch above it stays as it is and still only marks the store CANCELLED. I should confirm that `PlaylistBuilder` really exposes `isPending`, `isRunning` and `cancel`. I should also check that nothing else in this file still reads `savedTime` or calls `getPlaylist`, since only parts of it are in front of me.

A test should register a receiver and check that the load-success, load-failure, expanded, status and error intents all arrive with their extras intact. For freshness, it should cover an age inside the limit (FRESH), an age above it, a negative age (both STALE), and a max age of zero, which loads regardless of age. Finally, destroying the service while an expansion is pending should leave the builder cancelled.